MedalDialog, MissionEveryDataDialog and VIPDialog only work when built with the plain single-context constructor. Build one with a theme, or with a cancelable flag and cancel listener, and it crashes as soon as it is shown, because onCreate needs a context those constructors never keep. SubjectDialog has the same problem. Every constructor these dialogs offer should produce a dialog that opens and behaves normally: it should show its content and labels, and toasts should work. Callers that want a styled or cancellable reward or picker dialog should not hit a crash.

Right now each of these dialogs keeps its own context field, and only the one-argument constructor fills it in. The themed constructor and the cancelable/OnCancelListener constructor just call super and leave the field null. The existing doc comments on MedalDialog and MissionEveryDataDialog admit this. In MissionEveryDataDialog, onCreate calls context.getSystemService and throws. MedalDialog's onCreate and its toasts also use the field. VIPDialog and SubjectDialog have the same constructor pattern.

The smallest fix is to assign this.context = context in the two other constructors of all four classes, and to reword the comments to say that every constructor stores it. I could instead swap the field for Dialog.getContext(), but that returns the themed wrapper rather than the context the caller passed. It would also touch every use site. Storing the argument keeps behaviour the same as the working constructor. The cancelable constructor is protected, but a test in the same package can still reach it.

The test should build each reward dialog both ways: themed with android.R.style.Theme_Dialog, and cancelable with a null listener. It should feed each one data, show it, and assert it is showing. It also needs to check that content was bound. For the cancellable MedalDialog given medal(3, 2), the tv_commmet label should read "已经领取". For a themed MissionEveryDataDialog whose task has reward 10, jingyan should read "经验 +10". The picker test needs a matching case for SubjectDialog: build it each way, tap the second edition, and check that the listener gets "2北师大版" and the dialog closes. I also update the class comments on both test classes to list what they now cover.